On the consults board, two loads can be running at the same time and both of their pages end up in the list. This happens when the "获取更多" footer is tapped a second time while a page is still loading, or when the filter changes (for example, a lawyer pick returning) while an earlier load is in flight. The result is duplicated or mixed rows and a wrong total. Only the most recent load's page and count should be shown, so the list always matches the last thing the user asked for.

Today `loadMoreData` starts a new thread for every call and does nothing to track earlier ones. Each thread fetches a page, parses it into rows, calls `setWhole` with the parsed "count" from the loader thread, and then posts a message. The handler ignores `msg.what` and appends whatever rows arrive to `listItem`. So when the footer is tapped twice during a load, both pages are appended. When a filter change clears the list and reloads, an older filter's page can still land after the clear. `whole` can also be overwritten by a stale response, and that write happens off the main thread.

A busy flag that ignores the second tap is not enough, because it handles the wrong case. After a filter change it is the newer load that must win and the older one that must be thrown away. Thread cancellation isn't practical here either. Instead I'll keep a counter on the activity and bump it at the start of every `loadMoreData` call. Each thread captures its own number and sends it back in `msg.arg1`. The handler drops any message whose number isn't the latest. The count moves into `msg.arg2`, and `setWhole` is called in the handler only for the accepted load. That keeps `whole` on the main thread and tied to the rows actually shown. The counter is probably only touched from the main thread, since loads start from click and result callbacks and the handler runs there, so a plain int should do. A response whose "count" doesn't parse still throws before any message is sent, as before.

The same pattern belongs in `FindLawyerActivity`, whose loader has the same shape. Tests should tap the footer twice and expect exactly one extra page. They should also trigger the all-consults load and then deliver the lawyer pick, and expect only the picked lawyer's rows.